Two comments in SoloPartnerManager mislead readers. The sync doc says it "sends nothing, and only a chat message", which contradicts itself. The note beside the status-scoring switch lists places a new RelationshipStatus must be handled that no longer match the code. Both should state what is true.

The Javadoc on sync says it "sends nothing, and only a chat message" when the villager is not the player's solo partner. That reads as a contradiction. What actually happens on that path is that no sync goes out and the player gets a chat message. I'll reword it to say exactly that and leave the validate check untouched.

The comment above the score switch on RelationshipStatus.byId warns that the switch has no default, so a new status must be added there and in relationshipName, responseKey and visualVariantName. I need to confirm, per method, that responseKey and visualVariantName no longer depend on an exhaustive switch. They probably gained a default or stopped switching on the status, given the other changes. relationshipName stays in the list only if it still lacks a default. This is comment-only, so behaviour and tests stay as they are.